Tapping a row in the Renshengku dial list does nothing. The adapter lets callers register an item click listener, but it never reaches them. Tapping anywhere on a row should report that row's position to the registered listener so the screen can respond to the selection.

The adapter already has an onClickListener field. It reads an Integer position from the clicked view's tag and forwards it to onItemClickListener when that is non-null. But onBindViewHolder only fetches the DialEntry and never attaches the listener or sets a tag on anything. So no click ever arrives. The comment also says it listens on child views inside the item, which doesn't match how it is used.

The simplest fix is to set holder.itemView's tag to the position on every bind and attach the shared onClickListener there. Tagging on each bind matters because views are recycled, so a stale tag would report the wrong row. I'll update both comments to say the whole row is listened to. The cast will throw if the tag isn't an Integer. Setting it in bind means it always is. A test should check that clicking the row at position N calls the listener with N, including after recycling.